In the video player, when a user moves to another video in the playlist and then switches to background audio or to the floating popup, the wrong video is handed over. It is the one originally opened, not the one on screen. Playback should continue with the video the user is actually watching, at the same spot.

Main2player keeps a `position` field that it sends to the background service (through `PlayerConstants.SONG_NUMBER`) and to PopupVideoPlayerService (as the "intVariableName" extra). That field probably holds only the index the activity was opened with. The ExoPlayer playlist can move to other windows, through next/previous or when one video ends and the next plays. After that, `position` is stale. Both hand-offs do read the seek offset live from `player.getCurrentPosition()`. So the offset belongs to the new video but the index points to the old one, and the service resumes the wrong file at that offset.

The smallest fix is to refresh `position` from `player.getCurrentWindowIndex()` just before each hand-off reads it. In the background path this happens after `pausePlayer()`. I prefer this to tracking every transition through a listener, because the player itself is the source of truth at the moment of hand-off. `fileName` is also passed to the popup and may be stale in the same way, so it needs a look. A test should play a video, advance to another one, trigger each hand-off, and check the index that arrives in the started service's intent.